The page-loading state type in module_base.ui is still called LoadState2, and every view model that reports loading, success or failure refers to it by that name. The numeric suffix is confusing and makes the type look like a temporary duplicate. We want callers to use a plain LoadState name, with the same states and behaviour as today.

Today OrderConversationViewModel.init launches a coroutine that sets LOADING, fetches the fiat transaction order detail, sets FAILED and returns early when the bean is null, and otherwise fills orderDetailLiveData, registers its listeners and finishes with SUCCESS. Every one of those calls refers to LoadState2 from com.nordanix.module_base.ui. Other view models and the coroutine helpers in fiat, payment and user follow the same pattern. So the work is a rename: point the import at com.nordanix.module_base.ui.LoadState and swap the three constant references. The order of the calls and the early return stay as they are.

I could keep LoadState2 as a typealias so callers migrate slowly, but that leaves the confusing name in place. Since the type lives in our own base module, I would rather move every caller at once. That means the base type itself needs renaming, and setLoadState in BaseLoadStateViewModel and ChatViewModel probably needs to accept the new type. Any remaining LoadState2 references, such as fragments observing the state, still need a search. The build failing to compile is the main check. A test should confirm that a null order detail still yields FAILED and a loaded one ends in SUCCESS.